The study map only offers report lists and report details. Users also need training statistics: their own, another person's looked up by user id, and the details of one training looked up by student id. Without these, nobody can see per-project training progress or results for a person.

Right now IStudyMapHomeView, the shared view callback for the study map, has three default no-op success hooks. Two are for department report lists and one is for a self report detail. Each page overrides only the hooks for the requests it makes. The presenter is getting three new requests: self statistics, other-user statistics by userId, and a single training's detail by studentId. The view needs a matching success callback for each of them. The two statistics calls return the same StudyMapStatisticsDetailVO type, and the detail call returns StudyMapTrainStatisticDetailVO.

I am keeping separate self and other callbacks even though the payload type is the same. That way a page that shows both can tell which request returned. Each callback gets an empty default body, like the existing ones, so current implementers such as the report pages need no change. The new detail dialog then overrides only the detail hook. The API service, the presenter and the entities still need matching changes. A test should check that each presenter call reaches exactly its own callback.